The holder that dispatches device events keeps its registered busses and brokers in two fields named acateBusses and acateBrokers. The "acate" prefix means nothing in this class, and nothing else in its vocabulary (BPDriverBus, BPDriverBroker, addBus, deleteBus, terminateAllBusses) uses it. Anyone reading the lifecycle or dispatch code has to stop and wonder whether these are special subsets of busses and brokers. I want the two collections to have plain names that say what they hold. Behaviour must not change: the same locking, termination wait and clearing as today.

The class holds two private final sets. One holds the BPDriverBus instances started by addBus. The other holds the BPDriverBroker instances started by the broker-adding method. The set of busses is guarded by the holder's own monitor, since addBus, deleteBus and terminateAllBusses are all synchronized methods. The set of brokers is guarded by locking on the set object itself, in the add path, in terminateAllBrokers and in pushEventsToBrokers. Both fields carry an unexplained "acate" prefix that nothing else in the class shares. The intent of the code is just "all busses" and "all brokers", so the prefix only adds noise.

I plan to rename them to busses and brokers. These names match the method names already in place (terminateAllBusses, terminateAllBrokers, pushEventsToBrokers). I also considered adding a comment that explains the prefix, or a longer name such as registeredBusses. A comment would keep the confusing name alive. The short plural reads naturally next to the existing spelling "busses" in the method names. Both fields are private, so the rename stays inside this class, and no caller or subclass can depend on them, because the class is final.

Every use has to change together. For busses, that means the add in addBus, the iterator in deleteBus, and in terminateAllBusses the first terminate loop, the timeout computation (2000 plus 500 times the size), the re-iteration inside the wait loop, and the final clear. For brokers, it means the synchronized block and add in the broker-adding method, the block, iteration and clear in terminateAllBrokers, and the synchronized block and iteration in pushEventsToBrokers.

The monitor objects must stay exactly the same. The broker set is its own lock. Because the field is final and I am only changing its name, synchronized(brokers) locks the same object that synchronized(acateBrokers) did. No lock gets split across two objects. The busses set keeps relying on the method-level synchronization. I leave the termination semantics alone, including clearing the set even when some busses never report isTerminated, and the odd "BP FRIVER TERMINATED" log text. Those are separate concerns from naming. The formatting quirks, such as the extra spaces before the initializer of the brokers field, can stay as they are.

No behaviour changes, so a test should pin down that it stays the same. Adding a bus and then calling deleteBus with its name should terminate that bus and remove it. Terminating everything should call terminate on every bus and broker and leave both sets empty. Pushing events should still hand each registered broker the shared event list. The main check is that the class still compiles after the rename, with no leftover reference to the old names. It is also worth searching the project for any reflective access to the old field names, which would probably be unusual but would break silently.